Several menu entries and deep-link features do nothing when chosen, because the navigation layer has no destination for their feature IDs. These are "savedSearches", "xomeSaveSearch", "xomeAuctionBidding", "xomeAuctionPreAuction", "xomeAuctionCheckOutFormAuth" and the debug menu feature. Each should open its screen: the saved-search list, the save-search flow, the auction bidding screen, the pre-auction screen, the offer/own-it-now checkout dialog and the debug screen. Bidding must keep the caller's extras, such as which view to show. Checkout must receive the listing, the own-it-now flag and the offer value. Until this works, users cannot reach these auction and saved-search flows from the places that link to them.

NavigationCallbacks keeps a map from feature-ID strings to PendingNavigation objects. getPendingNavigation(featureId) reads from it. The constructor fills the map with entries such as "xomeAuctionSimulator", "xomeKiaviUrl" and "xomeBankruptcyUrl". None of the six IDs I care about is in that map, so a lookup for them finds no entry and the entry point goes nowhere. The fix is simply to give each ID a destination.

I'll follow the file's existing pattern: one private static final anonymous PendingNavigation per destination, placed next to xomeAuctionMoreNavigation, plus a pendingNavigations.put call in the constructor. I could have callers start these activities themselves, but then the feature-ID lookup would stop being the single place that maps IDs to screens. I also don't want to invent a second routing path when this file already is one. "xomeSaveSearch" gets no new object. I'll point it at saveSearchNavigation, which the file probably already defines for another entry, so both paths share one behaviour. The debug menu is keyed by Feature.FEATURE_DEBUG_MENU instead of a string literal, so the key can't drift from the constant that gates the feature.

The destinations treat extras differently. The saved-search list, the pre-auction screen and the debug screen take no input, so a plain Intent is enough and the extras are ignored. Bidding is different: the caller's extras (for example "screen") choose which view appears, so I copy them onto the Intent with putExtras, guarded by a null check. Checkout is a dialog, not an activity. I'll build a CheckOutOfferDialog, set the extras as its arguments and show it on the activity's support fragment manager with the tag "CheckOutOfferDialog". This needs imports for DebugActivity, AuctionBiddingActivity, AuctionPreAuctionActivity, CheckOutOfferDialog and SavedSearchListActivity.

The main edge case is checkout with null extras. setArguments(null) leaves the dialog with no arguments, and it probably can't render without a listing, so I still need to look at what CheckOutOfferDialog does in that case. Showing the dialog while the activity is saving state could also throw, because it is a plain show() call. I'm leaving that as it is for now, but it should be checked. I should also confirm that every caller that fires these IDs actually supplies the extras bidding and checkout need, and that the referenced activities are declared in the manifest.

A test should check that getPendingNavigation returns a non-null navigation for each of the six keys, and that "xomeSaveSearch" resolves to the same object as the existing save-search entry. For bidding, it should check that the started Intent targets AuctionBiddingActivity and carries the given extras, including "screen", and that null extras don't crash. For checkout, it should check that a CheckOutOfferDialog is added under the "CheckOutOfferDialog" tag with the given bundle as its arguments. The no-extras destinations only need to start the right activity class.